When the system recreates PerformFragment, after a rotation or a process restore, it goes through the no-argument constructor and loses its type, mId and mIdKey. Type then falls back to 0, so the list loads from the wrong endpoint without the id it was opened with. The fragment should come back with the same settings it had.

Today PerformFragment keeps type, mId and mIdKey only in fields set by the PerformFragment(int type) constructor. The framework rebuilds it with the no-arg constructor, so type is 0 and the over-list endpoint is used. mId and mIdKey come back null. Sibling fragments such as PerformItemFragment and AccountListFragment solve this by also writing their value into setArguments in the constructor and reading it back in initView.

Here I want to save into the instance state instead. mId and mIdKey are probably set after construction, so an arguments bundle written in the constructor would not have them. I'll override onSaveInstanceState to put all three values. In onCreate I'll restore them when savedInstanceState is non-null. On a first creation the bundle is null, so the constructor values stay. onCreate runs before initData should, but I still need to confirm that BaseFragment calls initData later in the lifecycle. The constructor comment needs updating too. A test should recreate the fragment with type and both ids set and check that the request goes to the same endpoint with the same id.